When an app sets a consent string with Configurator and later clears it by passing null, for example after a user withdraws consent, new ad requests should no longer carry the old value. Today the cleared consent does not seem to reach banner, interstitial and native requests, which may still read the earlier string. Clearing consent should take effect for every request built afterwards, so that ads are requested without consent data the user has taken back.

Consent is set through Configurator, and each ad type reads it when a request is built. A banner builder has a consent reader, the interstitial request puts an InterstitialParams into its Koin scope with a getConsent() reader, and NativeAdRequestBuilder has readConsent(). The problem probably sits in how a null consent string is handled: either Configurator ignores null and keeps the last value, or the shared storage that the readers use is never cleared. I still need to check which. Because all three request types share the same source, I would rather fix the clearing once, where the value is stored, than add null handling inside each builder. Patching each builder would leave gaps if another ad type is added later.

The main edge case is set-then-clear in one chain: consentString("…") followed by consentString(null) must end with nothing stored, not with the first value. Requests built after the clear must read null. That includes an interstitial whose params are resolved lazily from its scope, because that path may read the value at a different time than the banner path does.

The test should mirror real use. It sets up AppContextProvider, sets a consent string, clears it, builds a banner and an interstitial, and asserts that the banner reader, the interstitial params' consent and a fresh native builder's readConsent() all return null. The banner reader is reached through a class named BannerAdRequestBuilder$getConsent$1. That name is unclear, but it is what the test has to construct to read the banner's consent.